A player that wraps another player and forwards to it can only reach the period and ad details through this interface, not the wrapped player's own state and controls. It cannot ask whether the player is ready or has ended, read errors, dropped frames, buffering, duration or current streams, or set the surface, play-when-ready or speed. All of these should be reachable and passed on through it.

Today the interface describes only the current period and ad position. Its one concrete helper, getCurrentAdIndexInAdGroup, is a default that just returns getAdIndex. A forwarding player typed against it has no way to reach readiness, ended state, duration, latency since the position was last set, buffered bytes, dropped frames, error count or the current StreamFormat. It also cannot drive prepare, stop, delivery of queued listener events, the video surface, play-when-ready or playback speed. I plan to declare these operations on the interface so the forwarding player can pass each call straight to the player it wraps.

Default methods, like the existing ad-index one, would not work here. There is no honest default for whether a player is ready or what its duration is, so the new methods are abstract. That means every class implementing the interface probably has to implement all of them, and I still need to check each implementor. Several names fit their meaning poorly, for example flush prepares the last media source, reset stops playback and setEnabled takes playWhenReady, so the doc comments must carry the meaning. setSurface takes a @Nullable4 Surface, and null means render to no surface. A test should check that each call reaches the wrapped player unchanged, including setSurface(null), and that each value read back is the wrapped player's own.